The label texts should use the app's own label font, but they have no straightforward way to get it from the shared helper class they already rely on. Let them fetch that font from the same place so that labels render consistently in the intended typeface.

The helper class d_2 is a set of small static wrappers that composable code calls, such as N0 wrapping mutableFloatStateOf, plus helpers for IntSize, TextUnit and scrolling. It currently offers nothing for fonts. The label font lives on yk.a0_2 and is exposed through its font() method. The label texts need that Font to build their font family, so I want a thin static accessor on d_2 that returns yk.a0_2.font(). That matches the style of the other wrappers and keeps the callers using one entry point instead of reaching into yk.a0_2 directly. The name a0_2 is unclear, which is one more reason to hide it behind the helper.

This needs the androidx.compose.ui.text.font.Font import. The label text call sites, probably in other files, then have to call the new accessor to build their FontFamily. A test should check that the accessor returns the same Font object that yk.a0_2.font() returns, and that the label texts end up in a family built from that font.